When two local notifications are scheduled within the same millisecond, they receive the same id, because the id is simply the creation time in milliseconds. Cancelling one then removes the other's entry and alarm too. Our tests and the Unity host example work around this by sleeping between schedules. Every create should get its own id, even on a fast device or with a frozen clock.

Right now `LocalNotificationService.create()` takes `(int) System.currentTimeMillis()` as the notification id. That id keys the saved JSON entry and the alarm, so two creates in one millisecond collide. The test helper `schedule` and the host example's `schedule` each sleep 2 ms to dodge this. That hides the bug instead of fixing it. I want to keep the id time-based, since existing saved entries and cancellation rely on it being a creation timestamp. I'll hold a static last-used create time and take the larger of now and last plus one. A random id or a per-instance counter would break the link to creation time, and a per-instance counter would still collide across separate service instances. The static persists for the process lifetime. After a restart it starts from the clock again, which is fine because real time will have moved past earlier ids. Both sleeps go away, along with their `throws InterruptedException`.

The test needs a clock that stands still. I'll run it with Robolectric's `@Config(instrumentedPackages = ...)` on the package so that, as I understand Robolectric, `System.currentTimeMillis()` there returns a fixed value. Then it schedules twice and asserts the ids differ, that two alarms exist, and that cancelling the first leaves the second as the first saved entry in prefs.